API-level checks across the app are written as bare numbers such as 21 and 23. That makes their intent hard to read and easy to get wrong. Each check should name the Android version it refers to, and no device should see a behaviour change.

In this activity, startMainActivity adds CLEAR_TOP and SINGLE_TOP to the main intent only when SDK_INT is at least 21. onEditSchool checks the coarse-location runtime permission only when SDK_INT is at least 23. Below 23 it goes straight to the chooser. Nothing is broken here. The numbers simply force the reader to remember that 21 is Lollipop and 23 is Marshmallow. The same literals appear in many other classes, so this is a project-wide readability cleanup. I am swapping each literal for the matching Build.VERSION_CODES constant (LOLLIPOP, M) and keeping the comparison operators exactly as they are.

The edge case is keeping each bound intact. The interpolator code elsewhere uses a strict "> 21", which means API 21 itself gets the decelerate fallback. That check has to become "> LOLLIPOP", not ">=". The "< 19" and "== 19" checks map to KITKAT, and the @TargetApi(21) annotation also moves to the constant. Because the constants are compile-time ints with the same values, no behaviour test is needed beyond confirming the project still builds.